The exchange message classes in ai.bale.proto, such as the load-exchanging-history response, depend on ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser for their marker interface and parser type. Their static parse methods also skip the checked InvalidProtocolBufferException that the protobuf-lite parsing calls they wrap can throw. These classes should build against the standard protobuf-lite API, with the usual interface, parser type and checked exceptions. Callers and tooling would then see the normal generated-message contract, and the code would compile without the custom package.

Right now ExchangeOuterClass$ResponseLoadExchangingHistory extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested Builder implements the same interface. The static PARSER field, the parser() accessor and the local in the GET_PARSER branch of dynamicMethod are all typed as ir.elsatra.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch hands out or lazily fills PARSER under a class lock. So the parser that protobuf-lite supplies gets stored and exposed under a type outside the protobuf library.

The core problem is that the class is half on protobuf-lite and half on a local replacement. GeneratedMessageLite and its Builder belong to com.google.protobuf, and the standard lite counterparts of these two names are MessageLiteOrBuilder and Parser. The delegating parse methods have the same kind of gap. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call into GeneratedMessageLite, which probably declares InvalidProtocolBufferException. The wrappers still leave that exception out of their signatures. InvalidProtocolBufferException is already imported here, so the class already assumes the real library.

My fix is to point at the library types directly. I import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. The class and its Builder then implement MessageLiteOrBuilder, and PARSER, parser() and the GET_PARSER local become Parser. The four parse methods above get throws InvalidProtocolBufferException. I could keep the ir.elsatra types and just widen or cast, but that leaves the unusual dependency in place and blocks callers from passing parser() wherever a protobuf Parser is expected. ExchangeHistoryItemOrBuilder also comes from ir.elsatra, but it is the per-item interface for orders_ and is not part of this cleanup, so I leave it alone for now.

The double-checked locking in GET_PARSER keeps its current shape, since only the declared type changes. PARSER is still volatile and still filled under the class lock. The other parse overloads in this file, such as the ByteBuffer ones and those with CodedInputStream inputs, need a look too. Any of them that calls a throwing GeneratedMessageLite method must declare the exception or it will not compile. Adding a checked exception also breaks callers, because any code that calls parseFrom(byte[]) or parseDelimitedFrom without a try/catch or its own throws clause will stop compiling. I need to find those call sites and handle the exception where the bytes come from the network.

This has to happen across the whole family, not just this one class. The sibling classes ExchangeOuterClass$RequestLoadExchangingHistory, ExchangeOuterClass$ResponseGetUserIcmsInfo and ExchangeOuterClass$RequestVerifyUserExchangeAuthority need the same swap of interface, parser type and throws clauses. Any other class that still imports ir.elsatra.MessageOrBuilder or MessageParser should be moved over too. Once nothing refers to those two, I can decide whether to delete them, after checking that nothing else in the project still uses them.

For tests, I would build a ResponseLoadExchangingHistory with a couple of orders and an approval text, serialize it, and read it back through parseFrom(byte[]) and through a delimited stream. Both results should equal the original. I would also check that parser() returns a com.google.protobuf.Parser, and that two calls give the same instance, since PARSER is cached. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException, which callers can now catch as a declared checked exception.